The dialog and sheet helper extensions call their callback lambdas through explicit `.invoke()`, e.g. `positiveAction.invoke()`, `negativeAction.invoke()` and `dismissAction.invoke(result)`. For non-nullable function types this is needless noise. The IDE flags it, and it reads differently from how Kotlin code normally calls a lambda. Related dialog and sheet helper files have the same pattern. I'd like these call sites to use the plain call syntax instead, so the helpers read consistently and the warnings go away. Behaviour must stay exactly the same: same dismiss order, same select sound, same error logging.

Every dialog helper in this file follows the same pattern. These are the `AppCompatActivity` and `Fragment` variants of `showMessageDialog`, `showMessageDialogWithImage`, `showMessageDialogWithLottie`, `showMessageDialogWithVideo` and `showMessageDialogWithVideoAndSound`. Each one subscribes to a button stream, observes on `mainThread` and, in the success handler, dismisses `messageDialog` and then runs the callback. Most variants then play `R.string.sound_select` through `AudioEngine.instance?`. Errors go to `Groot.error` with the "PromptDialogFragment" tag. The two `showSheet` extensions subscribe to a dismiss stream and pass the emitted `result` to `dismissAction`. All these callbacks are currently called as `positiveAction.invoke()`, `negativeAction.invoke()` or `dismissAction.invoke(result)`.

Nothing is broken here. The need is about readability and consistency. Explicit `.invoke()` on a function-typed value is what the IDE suggests rewriting, because calling the value directly compiles to the same thing. The explicit form only earns its place with a nullable receiver, as in `action?.invoke()`. None of these call sites use a safe call, so the shorter form can replace each one as it stands.

One option is a shared helper that wraps "dismiss, run action, play sound", which would also remove the duplication across a dozen near-identical blocks. That is tempting, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The variants also differ. The `Fragment.showMessageDialog` handlers play no select sound at all, and a related file has a `dismissOnPositive` branch. Folding those differences into one helper needs its own review. So I'm only changing the call syntax and leaving each block's structure and statement order alone.

There are few edge cases, but they deserve checking. If any of these parameters were declared with a nullable function type, the direct-call form would not compile without a null check, so I'll confirm the parameter types as I edit. The compiler will catch it in any case. Lambdas with receivers would also read differently, but these are plain `() -> Unit` style callbacks and a one-argument dismiss callback. Statement order matters for users: the dialog is dismissed before the action runs, and the sound plays after it. That order stays exactly as it is.

The same pattern appears in the other dialog helper file, where `promptDialogFragment.dismiss()` precedes `positiveAction.invoke()` and `negativeAction.invoke()`. It also appears in the other `Fragment.showSheet`, which calls `dismissAction.invoke(isUserInitiated)`. Those get the identical rewrite so the codebase reads the same everywhere. There may be more `.invoke()` calls on non-null lambdas elsewhere in the project. A search for `.invoke(` that skips the safe-call `?.invoke(` forms will find them, and the safe-call forms should stay.

Since bytecode and behaviour are unchanged, no new test logic is needed. If tests exist for these helpers, they should still pin down the observable contract. Tapping positive dismisses the dialog and runs `positiveAction` exactly once. Tapping negative does the same with `negativeAction`. A sheet dismissal forwards the emitted value unchanged to `dismissAction`. For the variants that play it, the select sound follows the action. If such tests exist, they should pass untouched, and a clean compile is the main check.